The search-highlight adapter for region items, like the other list adapters in the app, is built on adapter classes with unclear short names (f_2, g_2, a, x). That makes it hard to read and maintain. The adapters should use the standard BaseQuickAdapter/BaseViewHolder API under its real names, with no change to what users see: each region name still shows with the first keyword match coloured.

Today SearchHighlightAdapter extends f_2 with g_2 as its holder type, binds rows in a method named a, and gets resources through a field called x. Judging by the methods used on them (setText, getView), these are probably the quick-adapter base and view holder under unclear names. Several sibling adapters move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow the same pattern. I switch the imports, rename the binding override to convert(BaseViewHolder, RegionItem), and read the colour through the base class's mContext. I am not adding a wrapper or alias over the old names, because the aim is to stop depending on them.

The highlighting logic stays as it is. It takes the first indexOf(keyword), spans [index, index + keyword.length()) with R.color.selected_color, and shows plain text when there is no match. I still need to check whether keyword can be null, because indexOf would then throw. That risk exists before and after this work. Where the adapter is built and where the click listener is wired up in SfjgActivity also need a look, in case they call the old short names. A test should confirm that a name containing the keyword gets exactly one span over the first occurrence, and that a name without it is set unspanned.